In the capacity test for a rail service's calling points, the local variable holding the launched `MainActivity` is called `app`. That name suggests the application object rather than an activity. It should be renamed so readers aren't misled, in line with the naming tidy-up happening across the other screen tests.

The test `aServiceShowsItsCallingPointsWithCapacity` launches the screen through `Screens.launch()`, which returns a `MainActivity`, and stores it in a variable named `app`. It then calls `searchService` on it and passes it to `Screens.journey` twice: once inside the `await` that waits for the `RailPelvoNorFragment` to show up by tag, and once to pull out its view. Nothing is broken. The problem is only the name. `app` reads like the Application instance, and that is confusing next to helpers such as `App.getInstance()` used elsewhere in the tests. Other test files are getting the same kind of rename, `app` to `activity` and similar mismatched names, so this keeps them consistent.

I'll rename it to `activity` at every use: the declaration, the `searchService` call, and both `Screens.journey` calls, including the one inside the lambda. If I miss any of them, the file won't compile. No behaviour changes. The fragment lookup, the awaits and the assertions on the calling-point text and capacity labels stay exactly as they are. The existing test passing unchanged is the check.